A group chat loses messages that private chat keeps. When the server pushes a group message whose type-specific part is missing, such as a tip with no tip details, the open group chat never lists it. The same kind of message in a private chat shows up. Group chat should behave like private chat here: the message is kept and appears in the open chat's list, with no body, rather than silently disappearing. I'd also like a test that covers this, so the group path can't drift from the private one again.

Today the group push mapping in ChatMessageMapper builds a body for each TalkType2 case (createTipBodyFromText, createTipBody, createTextBody, createImageBody and so on) and then calls setBodyId on it straight away. The existing comments say so outright: fromPrivateChat checks the built body for null, but the group cases do not. If the field that matches the type is absent from the push, the builder returns null, setBodyId throws NullPointerException, and the push is dropped. A TT2_Tip push carrying only Text and no tip details is exactly that case. So is an audience message with no Audience. ChatSendManager reads groupMsg.Msg.Audience.Url whenever the type is TT2_Audience, before any mapping happens.

The fix belongs in the mapper, not around it. I could catch the exception in ChatSendManager, but that would still drop the message, and the point is to keep it. Private chat already has the behaviour I want, so I'll copy it. Every group case gets wrapped in a null check on the body. When the body is null, the ChatMessage is still returned, just without a body id, body or type set. createTextLinkBody currently dereferences m.LinkText_ unconditionally, so it needs to return null when LinkText_ is absent so its case can follow the same pattern. In ChatSendManager the audience download branch should also require Msg.Audience to be non-null before reading its Url. I'll update the comments that describe the old asymmetry, since they would otherwise become wrong.

There are edge cases to keep in mind. A message with no type set could trip up whatever renders the list. Private chat already produces such messages, so the adapter probably copes, but the test will tell me. Skipping the audience download when Audience is missing means the message goes down the non-audio path. That seems right, because there is nothing to fetch.

For the test, I want it to go through the real socket path, not call the mapper directly. In ChatActivityTest I'll open a group chat and have FakeServer's gateway push a PushGroupMessage on SocketMainCmd.GroupChat with GC_Push_GroupMsg. Its Msg is a TalkMessage2 of type TT2_Tip with Text "Welcome" and no tip details. Then I'll wait for the recyclerview's adapter to report one item. Before the mapper change that count should stay at zero, because the push dies in setBodyId. After the change it should reach one. The group id has to match the open chat so the message is routed to it. I'll use a fresh id, 902, to keep it apart from the other tests.

Opening a group chat currently takes five lines, and they are repeated in groupChatSendsTextToGroup and groupChatTakesAGiftAction. The steps are: answer the group lookup, build a launcher Activity, call ChatActivity.start with a ChatGroupInfo named Crew with 3 members, build the started ChatActivity, and wait for the progress view to go away. A third copy is too many, so I'll pull them into a private static openGroupChat(groupId) helper that returns the chat Activity. The two existing tests then call it with 900 and 901, and their assertions stay as they are. The test needs imports for PushGroupMessage, TalkMessage2 and TalkType2.

The test pins down the user-visible outcome: a group tip without details is listed, the same way private chat keeps one. It doesn't assert on the body or type of the listed message, because the promise is only that the message survives. The other types now share the same guard. A text or photo push missing its field would be a reasonable follow-up test, but the tip case is the one that mirrors the private-chat comparison most directly.